The scheduled rental screen still uses a location item type from an old package, while the location search screen uses another one from a different package. The app should have one shared location type (a position plus the text shown for it) used by both screens. The screen should also use the current date-format helpers for time pickers and station times. The Maps time-zone lookup should take its API key from the app's central configuration, not a string resource. Times must still follow the device's 12/24-hour setting, and the "current location" check must still work.

Right now the scheduled rental fragment imports `location.LocationItem`, and the location search code imports `model.LocationItem`. That is two types for the same idea: a picked place and the label shown for it. Any value passed between the search screen and this fragment has to be converted or matched by hand. The old type here exposes `label`, and the network-available branch compares `insuranceSelector?.label` against the "current location" string. What `insuranceSelector` really holds is unclear from its name. From how it is used, it is probably the selected location item. I'll move both screens onto one data class with `latLng` and `title`, and switch that comparison to `title`.

The behaviour of that branch has to stay the same. If no station is selected and the selector's text equals `R.string.sr_current_location`, the fragment checks location permissions and asks the view model for a LatLng. That only keeps working if whatever builds the current-location entry puts that same string into `title`. I need to look at where those items are created. Any other uses of the old `label` field in this fragment or elsewhere also need a look.

The time formatting calls go through `DateFormatUtils`. The picker labels for start and end times currently use `getTimeFormatAsPerDeviceSettings(context)`. I'll move those three call sites to `getTimeFormatPattern(context)`. I have to confirm that helper still returns a pattern that respects the device's 24-hour preference; otherwise the pickers would quietly change format. The places that call `getTimeFormat()` are `populateDayPicker` for the end-time and start-time pickers, and `formatStationTime` for today's stations. These will read a `timeFormat` value instead of calling a function each time. Whether that property already exists on the fragment or its base class, and when it is set, still needs a look. If it is read before the fragment is attached, it must not hold a stale or empty pattern. A lazily built value that needs a context is the risk there.

The time-zone lookup passes `getString(R.string.google_api_key)` to `stationsViewModel.loadTimeZone`. Reading the key from `AppConfig.googleMapsApiKey` keeps it in one place with the rest of the Maps setup. It also means this call no longer needs a resource lookup on the fragment, so only `context` is still needed for the date picker format, which already falls back to an empty string. The other arguments to `loadTimeZone` stay as they are. I'll check whether the string resource is still used anywhere else before anyone removes it.

I'm keeping the scope narrow: one import swap, field renames, and helper swaps. I could add conversion functions between the two old location types. That would keep the duplication alive, so I'd rather collapse them. The other screen's import changes the same way, so both screens share the type.

For tests, I'd pin down a few things. Start and end time picker labels should render in 12-hour or 24-hour form to match the device setting. The "Today" station label should use the same time pattern as the pickers. `loadTimeZone` should receive the configured key. Choosing current location with no selected station and location permission granted should still reach `stationsViewModel.getLatLng()`. A small check that a location item built by the search screen can be handed to this fragment without conversion would also guard the shared type.